The app action coroutine that plays a media item casts the player to the concrete ExoPlayerImpl class. Players of another implementation fail the cast and the action is recorded as a failure. The action should accept any player built on the shared core playback type, so it keeps working as implementations change.

Right now the coroutine builds a MediaItem with an empty media id and empty metadata. It then casts `player` straight to `ExoPlayerImpl` before calling `setMediaItem` and `prepare`. Any other player class makes the cast throw, and that throw is recorded as a failure. Tying this path to one concrete implementation is the real problem. I only need `setMediaItem` and `prepare`, and those probably come from a common core type that ExoPlayerImpl extends or implements. So I'll cast to `MediaPlayerCore` and keep the rest of the flow the same.

I'll also update the comment so it names the core type and mentions ExoPlayerImpl as one implementation. It still says that a failed cast is recorded as a failure, and that stays true for players outside the core type. I still need to check that `MediaPlayerCore` exists with these methods and that ExoPlayerImpl derives from it. That change lives in other files. A test should check that a non-ExoPlayerImpl core player gets the item set and prepared and returns Unit. It should also check that an unrelated player still fails.